BL lookups across the service code pass bare form IDs to getVoBL, such as 6024 for the fee BL and 6003 for price lists. Nobody can tell which BL a number refers to, and a typo quietly returns the wrong object, which then fails on the cast. Every such lookup should name its form instead of using a literal number. Behaviour must not change.

In PoplatkyHelper, both the fee-refresh path that reads fees for a new price list and findPoplatek get the fee BL with polBL.getVoBL(6024) and cast the result to PoplatekBLImpl. The same literal shows up in DokladCopyUtil, CenikReportAdapterImpl and CenikViewBLImpl. Those files also hard-code other IDs: 6003, 6011, 6031, 7002, 7020, 1003, 1005 and 30011. The meaning of most numbers lives only in the cast next to them. I would rather use the named form constants in UctoFormConstants, such as CEN_POPLATEK_ID, than add a local static final in each class, because a local field would still scatter the mapping. If the constant for a given ID is missing I add it there, and I need to confirm each constant's value matches the old literal.

The work is a mechanical swap, so the edge cases are only about correctness. The constant for 6024 must be exactly 6024, or the casts fail at runtime. I also have to sweep the other files for remaining literals. For testing, a small check that asserts each constant equals its former numeric value pins down the mapping. The existing fee and document-copy tests should then pass unchanged, since the values are the same.